The API service interface does not compile right now. Every endpoint that takes a JSON request body (sending an order, checking a payment, the web order, updating favourite items, signing in and updating the client) declares its body with a type that does not resolve, so the networking layer cannot build. The sign-in screen and other callers build their bodies as Gson JSON objects and need these endpoints to accept them. Separately, the paged list endpoints (notifications, order history, bonuses, feedback) must allow the first page to be requested before any "last received id" exists.

The interface imports `com.google.gson.n` and uses the bare `n` as the `@Body` type of `sendOrder`, `checkTransaction`, `sendWebOrder`, `updateFavoriteItems`, `signIn` and `updateClient`. Gson has no public type by that name, so the import and all six parameters fail to resolve. What the name was meant to be is unclear. What matters is what the callers pass. The new sign-in screen builds a Gson `JsonObject` with `action` and `phone` properties and hands it to `SignInCommand`, so `JsonObject` is the type these bodies need to be. Each of these methods already sends an explicit `application/json` Content-Type header, and that fits a JSON tree body.

I considered typed request DTOs for each endpoint. `signIn` and `updateClient` share the `client/` path, and the doc comment says the JSON body tells them apart by its contents. Callers also already build free-form objects with an `action` field. Using `JsonObject` keeps that contract as it is and leaves the Gson converter to write the body. Introducing DTOs would mean redesigning every caller, and the goal here is only to make the interface compile.

The paged endpoints take `last_receive_id` as a non-null `String`: `getNotifications`, `getHistoryOrders`, `getBonuses` and `getFeedback`. On the first page there is no previous id. With a non-null type, callers would have to invent a sentinel such as an empty string, and that would still go out as `last_receive_id=` in the URL. Making the parameter `String?` lets callers pass null. As I understand Retrofit, a null `@Query` value leaves the parameter out of the request entirely, which is the honest way to ask for the first page. Probably the commands behind these calls already hold the id as nullable, in the same way that `Command.cacheKey()` is becoming `String?`. The other parameters (`limit`, `timestamp`, `type`) stay non-null.

Other code has to line up. The commands that call the body endpoints must construct `JsonObject` instances rather than strings. I still need to check `OrderPayload.build()`: it returns a serialized `String`, and wherever that value reaches one of these endpoints, it has to be passed as the object instead. Callers of the paged endpoints that currently substitute a placeholder for the missing id can now pass null. The `Command` interface's switch to `getResultType()` affects implementers, but not this file.

A test should pin down three things. First, the project compiles with the Gson import resolved. Second, against a mock server, a `JsonObject` sent through `signIn` arrives as a JSON body with the expected properties and the `application/json` header. Third, calling `getHistoryOrders` (or any of the paged methods) with a null `lastReceiveId` produces a URL with no `last_receive_id` parameter, while a non-null id still appears.